The social login fragment (SocSetiFragment) uses names that make the code harder to read. The local variable holding the social-login address is called URL, written like a constant or a class name. The login callback's parameter is a bare m. Other fragments in the app have the same kind of opaque names, and they are being tidied in the same pass. We want descriptive names here so the registration and account-linking flow reads clearly. The screen must behave exactly as before: same address loaded, same session storage on success, same error toast otherwise.

Today onCreateView reads the stored user id and builds the social login address into a local called URL. For registration it passes the id as guestId, and for linking as actorUserId. It then hands that address to webView.loadUrl. Later, once the page redirects back, authLoginApi.requestPost calls onComplete with an AuthLoginModel named m. If m.metaData.status is 200, it commits the user id, the token and showAlertHello to shared preferences, refreshes the left menu and opens MainFragment. Otherwise it shows a toast with "Ошибка " and the status. Nothing here is broken. The problem is that URL reads like a constant or a type, and m says nothing about what it holds.

I'll rename the local to loginUrl, because it says what the address is for. I'll rename the callback parameter to data, since it is simply the response model. A fuller name like authLoginModel would also work, but data keeps the long preference chain readable. The other fragments in this pass use the same approach: descriptive parameter names such as checkModel and response, and argument keys with meaningful names.

This is strictly a rename inside a single method and a single anonymous class. Both identifiers are local, so no other code depends on them. I'll leave the address strings, the query parameters, the status check, the commit() call and the toast text exactly as they are. I do need to catch every use of each name: both branches that assign the address, the loadUrl call, and all four reads of the model (the status check, userId, token and the status in the toast). A missed reference would fail to compile rather than change behaviour silently. The new names also must not shadow a field or import in the fragment. I'll check that before settling on loginUrl and data.

No new test is really needed for pure renames. If there is coverage for this flow, it should confirm three things: the WebView loads the same address for both registration and linking, a 200 response stores the id and token and opens the main screen, and any other status shows the error toast with that status.